The offline download dialog ("CẤU HÌNH TẢI BẢN ĐỒ") confirms with a bare "Tải" button. That label is vague and does not match the other map action buttons, which use clear, uppercase wording. The confirm button should read "BẮT ĐẦU TẢI" and keep its current behaviour.

Right now ExportDialogContent passes the plain string "Tải" to MapUi.button. Its callback hands the points, the float values of minZoom and maxZoom, and the chosen source to onDownload. It then switches the mode to RouteType.NONE and closes the dialog. Other map buttons are moving off inline strings to the shared ActionButtonLambda label content, with a number picking the variant, so they render alike. Examples are the navigate button in PanelContent, the two confirm buttons in DialogButtons, and the measuring panel's draw, walk and download buttons. For this dialog I'll pass ActionButtonLambda(12), which should be the "BẮT ĐẦU TẢI" variant; I still need to confirm that index in the lambda. I'd rather keep the shared styling than add one more hand-written literal here, and I'll update the class comment to give the button's text.

The callback itself stays exactly as it is. Only the label changes, so the download arguments, the mode reset and the dialog closing should behave as before. A Robolectric test in MapJobsTest should draw an area, open the download dialog, and tap "BẮT ĐẦU TẢI" by its text. It should then check three things: the download handler gets the drawn points and zoom range, measuring ends, and the dialog closes. Any existing test that taps "Tải" needs to change to the new text.